The video player screen hard-codes its object-storage endpoint, bucket name and public URL prefix as string literals inside the signed-URL code. These three values have to agree with one another and with the rest of the app, so a change to one is easy to miss in the others. When that happens, video links quietly stop resolving. The same problem shows up for activity extra keys and the database file name elsewhere. I want each of these values defined once and shared by every user, with playback, navigation and the database behaving exactly as they do today.

Right now the fragment builds an OSSClient by passing a literal endpoint through RemoteContract.host. It then calls presignConstrainedObjectURL with a literal bucket name. The object key comes from article.www_url with a literal public URL prefix stripped out by replace, and the URL is signed for 30 minutes. All three strings describe the same storage location, yet nothing ties them together. If the prefix stops matching what the server puts in www_url, replace leaves the whole URL in place and it gets signed as if it were an object key. That fails at playback time, not at build time.

I'll move the endpoint, the video bucket and the URL prefix onto VideoActivity's companion, next to the other video-related values, and have the fragment read them from there. A separate config class is the other option, but VideoActivity already owns the video extras such as ARG_ARTICLES and ARG_INDEX, so keeping these beside them fits the code. The prefix constant's spelling in OSS_URL_VIDOE is odd. I'll use it consistently and check that every reference matches. The values have to be character-for-character the same as the current literals. Also, replace is not anchored to the start of the string, so the prefix's exact form matters.

While I'm in the file, I'll swap the fully qualified timber.log.Timber calls for plain Timber. That needs the import, so I'll check the import block and add it if it's missing. The same cleanup applies to ArticlesOperateVM and CommentActivity, which pass extras as bare strings, including the misspelled "arg_taregt_id" and "arg_taregt_name". Those now go through ChatActivity, CommentActivity, VideoActivity and PayActivity constants. The values must not change, because the receiving activities read those keys. I still need to confirm that each receiver reads the same constant and doesn't keep its own literal. App gets the database name from RoomContract, and it has to stay identical in both places where App uses it: the copy path and Room.databaseBuilder.

A test should check that, for a sample www_url, the bucket and object key passed to presignConstrainedObjectURL are the same as before. It should also check that the extras sent from ArticlesOperateVM are found under the keys that ChatActivity and VideoActivity read.